The voucher form binding implementation no longer lines up with the shared form base binding it extends. It still refers to the submit button, the two text inputs, their layouts and the view model by names that the sibling voucher bindings have stopped using, so the project does not build. The class should use the shared names and bind exactly as before. Typed value and quantity should still be written back into the form, field errors should still show on the same layouts, and the confirm button should still call clickConfirm. Screens built on this binding should keep working unchanged.

Right now LipayVoucherBindingImpl reads and writes its views through confirmButton, voucherValueText, voucherQuantityText, voucherValueInput, voucherQuantityInput and a field called viewModel. Those names appear in four places. The two InverseBindingListener callbacks read the edit text and walk viewModel → getLipayVoucherForm → voucher. The constructor clears the binding tags. executeBindings attaches watchers and the click listener on the 0x10 bit, sets text on 0x13, and sets errors on 0x1b and 0x17. onItemClick calls clickConfirm.

The sibling bindings that extend FormBaseBinding4 (LipayVoucherBinding, VoucherFormBinding, VoucherFormBinding2) now all use submitButton, primaryInput, secondaryInput, primaryInputLayout, secondaryInputLayout and mViewModel. This class has to follow the same names or it will not compile against the shared base. I could leave the old names as local fields that point at the base-class views. I'd rather not. That would mean two references to every view, and the listeners and executeBindings would keep using names that don't match the other three bindings. Renaming at each use site is simpler and easier to review.

The rename has to keep every reference pointing at the same view object it points at today. So I map each name from the view it currently holds. confirmButton becomes submitButton. voucherValueText, which the value listener reads, becomes primaryInput. voucherQuantityText, which the quantity listener reads, becomes secondaryInput. voucherQuantityInput becomes primaryInputLayout, and voucherValueInput becomes secondaryInputLayout. That last pair matters because it decides where errors show. After the rename, the quantity error goes to primaryInputLayout and the value error goes to secondaryInputLayout. Meanwhile primaryInput shows the voucher value. I still need to check the layout file to see which TextInputLayout actually wraps which field. If the pairing is crossed, the error placement deserves its own fix, separate from this rename, and I shouldn't hide it by swapping names here.

Nothing else about behaviour should change. The null chain stays as it is: if mViewModel, its form or its voucher is null, the typed text is dropped silently. setTextWatcher still runs only on the 0x10 setup bit. setText still runs on 0x13 and still skips a field whose text already matches, so write-backs don't loop. The error flags keep their masks. onItemClick still ignores position and view, and does nothing when mViewModel is null. The constructor still casts the same bindings indices, so only the field names change, not the positions.

Other places still need checking. Any code that reaches into this binding by the old field names, such as fragments or activities that touch confirmButton or voucherValueText directly, has to move to the new names. The layout's android:id values should match whatever the base class expects, so view mapping still finds them. The interface this class implements should provide onItemClick with the signature it overrides. VoucherFormBinding2 has moved to ClickListener.ItemClickCallback, so I should confirm this class declares the matching interface.

For tests, I'd inflate the binding with a view model that has a non-null form and voucher. Typing into primaryInput should update the voucher value, and typing into secondaryInput should update the quantity. Setting form values and executing pending bindings should fill both fields. Setting the value and quantity errors should show each one on the layout around the matching field, which also exposes any existing pairing problem. Clicking submitButton should call clickConfirm. With a null view model, typing and clicking should throw nothing.